Leaderboard score cells use two separate enums, ScoreKind and ScoreTerm, from app.ui.textfield. This splits one idea across two names and makes callers import both. Callers should use the single consolidated score enum that the text-field module now exposes, and build cleanly against it.

LeaderboardScoreItem3 takes its scoreStyle as a ScoreTerm. It calls ScoreCells.ScoreBox with kind set to ScoreKind.SCORE and term set to that style. The text-field module is folding both enums into ScoreType, which holds SCORE alongside SCORE_BIRDIE, SCORE_PAR, SCORE_BOGIE, SCORE_EAGLE and SCORE_DOUBLE. So this class has to switch its constructor parameter type and the kind argument to ScoreType. I could keep type aliases for the old names instead. That would just leave the duplication in place, so I am renaming outright.

Elsewhere, SkinScoreRow maps the raw scoreTerm string to ScoreType values and needs the same rename, including its "bogie" spelling and the SCORE_DOUBLE fallback. That file also fixes its LocalDimensions import to app.ui.theme. Any other caller that builds LeaderboardScoreItem3 probably needs to pass a ScoreType too, which still needs a look. Tests should pin the string-to-ScoreType mapping and confirm that ScoreBox still receives SCORE as its kind.